The app builds two separate network request queues: VolleySingleton makes its own with a HurlStack, and CustomVolleyRequestQueue keeps another. That means two sets of network and cache threads, and requests split across queues that share no cache. The app should use one queue for the whole process.

Right now VolleySingleton's constructor calls Volley.newRequestQueue on the application context with a fresh HurlStack. CustomVolleyRequestQueue also has a getInstance(context).getRequestQueue() that returns its own queue. So callers reach different queues depending on which singleton they go through. Each queue starts its own dispatcher threads, and each probably has its own disk cache handling. The class comment calls this queue the one for the whole process, but that is no longer true.

I will have VolleySingleton take its queue from CustomVolleyRequestQueue.getInstance(context).getRequestQueue() and drop the Volley and HurlStack imports. I could do it the other way round and make CustomVolleyRequestQueue wrap VolleySingleton. But that class is probably where the custom cache and network setup lives, and it may also back image loading, so its queue is the one to keep. I still need to check that CustomVolleyRequestQueue uses the application context, so the shared instance does not hold on to an Activity. I also need to look for other code that creates queues directly. A test should check that both getters return the same RequestQueue instance.